The recovery metadata callback interface uses placeholder parameter names throughout: three strings called str, str2 and str3, a boolean called flag, and two longs called value and value2. Anyone implementing onSuccess or onError has to guess what each argument means. With the two longs this is easy to get wrong, because they have the same type and sit next to each other. I want every parameter in the interface, the receiving side, the sending side and the default implementation to have a name that says what it carries. The transaction codes, the Parcel layout and the call behavior must stay exactly as they are.

Right now the interface declares onError(str, str2, error, cloudDataType) and onSuccess(str, str2, str3, cloudDataType, flag, value, value2). The Stub's onTransact, the Proxy and the default implementation all repeat those names. onTransact also calls its reply Parcel parcel2, even though it only uses it to write the descriptor for the interface-query code 1598968902 and to pass it on to super.onTransact. None of these names tells an implementer what to do with the argument. The problem is readability only. Parameter names do not affect method signatures, overriding or the Parcel format, so the behavior is fine.

Here is how I read the arguments. The first two strings identify where a recovery belongs, so I name them module and zone. The third string in onSuccess is a location for the recovered metadata, so filePath. The boolean says whether more data follows, so hasMore. Of the two longs, the first is a total and the second is what is still left, so totalCount and remainCount. These meanings are probably right, but I still want to check them against the code that calls onSuccess. If I swap the two longs, the names become worse than useless, because readers will trust them.

I am only renaming. The names are local to each method, so subclasses that override onSuccess or onError with their own parameter names still compile and behave the same. Proxy writes its fields in the same order as before: interface token, the three strings, the presence marker with the optional CloudDataType, the 0/1 int for the boolean, then the two longs. Stub reads them in that same order. I rename parcel2 to reply in onTransact, which describes its role. The incoming Parcel keeps the name parcel. onError's CloudKitError is called error in the interface and cloudKitError in the Proxy, and I leave both, since each is already clear.

Stub's code-1 branch depends on one subtle detail. The boolean and the two longs are read inside the argument list of the onSuccess call, so Java's left-to-right evaluation decides which value lands in which parameter. The existing comment explains this using the old names flag, value and value2. I update it to name hasMore, totalCount and remainCount so it stays accurate. I am deliberately not hoisting those reads into named locals, even though that would make the names visible at the read site. The comment warns that reordering is exactly what breaks decoding, and a rename should not touch control flow.

Every place that forwards the arguments has to change together. That means the interface declarations, both Proxy methods including their fallback calls into Stub.getDefaultImpl(), onTransact's dispatch, and the default implementation's empty bodies. The class-level comment about transaction codes and field order needs no change, because it names no parameters.

A test should pin the wire contract so that later edits cannot drift. It should send a call through Proxy.onSuccess into a Stub subclass with distinct values for totalCount and remainCount. It should then assert that each value arrives in the same-named parameter, and that hasMore survives as both true and false. It should cover a null CloudDataType, which is sent as marker 0 and must arrive as null. It should also do the same for onError, with a null error and a null data type.